When a car has no name stored, its map marker label reads "null[ID]" instead of just the ID in brackets. This shows on both the Baidu and Google map markers in the car detail screen, and in the same kind of label elsewhere. A missing name should show as empty, so users see "[ID]" and not the word "null".

In CarDetailActivity, both the Baidu and the Google map callbacks look up the CarDetailBean by guid. When the bean exists, they build the label by joining bean.FName, "[", bean.ID and "]". Java string concatenation turns a null FName into the text "null", so a car saved without a name gets "null[123]" on its marker. The bean-is-null case already yields an empty string and stays as it is. I substitute an empty string for a null FName inline at both places. A shared helper would be tidier, but the same expression also appears in CarListData and CarDetailGoogleMapActivity, and a small inline guard keeps the fix in step across all of them with little churn. A null ID would still print "null", but only the name is the concern here.

CarListData has a branch where ID is null and it returns FName alone. That branch is left as it is. A test should set FName to null with a non-null ID and check that the label is "[ID]". It should also check that a normal name still gives "Name[ID]" and that a missing bean gives an empty label.